Tapping a slide in the game banner card is broken, and the streamer nickname under the banner does not follow the page as it changes. The card gives the banner empty listeners that carry nothing. The banner expects its listeners to supply the video group, the context and the card. A tap should open the tapped video with this card's launch details, and each page change should show that video's nickname.

Right now GameBannerCard's bind code passes two empty anonymous objects, one to setOnItemClickListener and one to setMoveToChangeNickName. FeatureGameBanner does not treat these as plain callbacks. It casts each listener to a specific card type and reads state from it. On click it needs the VideoGroup to pick the item at the tapped index, a Context to launch the player, and the card itself for pageInfo, cardFlag, cardState and videoInfoHelper. On page change it needs the group and somewhere to write the nickname. The anonymous objects hold none of this, and they are not the types the banner casts to, so the click path fails. The names the banner casts to today are unclear and do not match anything the card defines.

I will give the card two named nested classes that hold exactly the data the banner reads. ItemClickHandler must be a non-static inner class so it can expose GameBannerCard.this as card. PageNickNameHandler can be static because it only needs the group and the GameBannerCardHolder. FeatureGameBanner's casts and field reads must be updated to these names and fields, and its old imports dropped. A test should check that tapping the slide at index i launches the player with group.videoList.get(i) and the card's page details. It should also check that turning pages updates the holder's nickname text, which probably means descView.